The observers that recompute the speaking/mute state keep their reference to the owning UserAllowedSpeakingLiveData in a field called `this$0`. That name says nothing about what the field holds and makes the observers harder to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

ChannelInfoObserver holds a final field `this$0` that points at the UserAllowedSpeakingLiveData it was built with. onChanged copies that field into a local named `liveData`, then calls updateState with the new ChannelInfo and the current value of the member-info live data. The existing comment notes that this value may still be null, and that applyMuteState then publishes flags 0. The only problem is the field name, which is unclear. I'm renaming it to `liveData` so it matches the local variable the method already uses. I'm keeping the field package-private and final rather than making it private, because other code in the package might read it, and that needs a look first.

MemberInfoObserver has the same `this$0` field, so it gets the same rename. Any other place that touches `this$0` on these observers also has to change, or it won't compile. The logic doesn't change, and neither does the null handling. A test should check that a channel change with no member value still produces flags 0, and that a member change with no channel value does the same.